On the knowledge base article search screen, the refresh layout is set up through calls with unclear one-letter names, so nobody can tell what the screen configures. Those calls should read as the refresh library's own public setters, as in the other search screens.

Right now the screen registers requestSearch as the load-more callback through O, then calls b(false) and K(false) while setting up the list. The comment next to them admits their effect cannot be seen from here. In the sibling search screens the same O and b calls map to setOnLoadMoreListener and setEnableRefresh, so I am using those names here too. K(false) most likely means setEnableAutoLoadMore(false), but I still need to check that against the library before relying on it. I am calling the library's real API directly rather than wrapping the calls in a helper, which keeps this screen the same as the others.

There is one knock-on effect. The other screens now take a RefreshLayout parameter in their load-more handlers, so requestSearch probably needs the same signature. The comment about the setters' effect not being visible will also be stale once the calls are renamed, and it needs a look. A test should pin down three behaviours. Pulling down must not start a refresh. A load-more must call requestSearch with the last submitted text. Reaching the bottom of the list must not load more pages on its own.